The server's start-up configuration already sends more settings than the app reads. These include how long group managers may recall messages, whether only admins see group member counts, image size limits, read receipts, menu and translation switches, message pinning, chat permissions, and a list of sensitive words. The app ignores all of them. It should read them so its behaviour follows what the server says.

Today the nested config class inside BootInfo holds only a few fields: enableAudioAndVideoCalls, messageRecallTimeMilli and video_source_config. Each has a getter. Any other key in the start-up payload is dropped when it is deserialised, so the stored settings never see it. I'm adding the missing keys as fields with names that match the payload exactly, because deserialisation probably binds by name. That means keeping the misspelled groupMangerMessageRecallTime and leaving readReceiptSwitch and maxImageSize as strings. The two recall and count settings get private ints with getters, following the existing style. The many switches and the sensitiveWords list become public fields so that callers can read them directly. The settings store can then copy the toggles into its static flags when the config is saved and at app start. It can also fall back to a fresh, empty ConfigInfo when nothing has been stored yet, so every boolean switch reads false.

Edge cases: sensitiveWords may be absent, so it is null and callers must check for that. readReceiptSwitch may also be null, and converting it to text gives "null" rather than "false". A test should deserialise a sample payload and check each field, including the misspelled key and a missing list. Elsewhere, admin flags on the user info and a text filter that uses these fields are also needed.